The dress-up store mount fragment binding extends a base binding class named `aju`. That name says nothing about what the class is, and the code is hard to read and maintain because of it. The parent should have a descriptive name that reflects its role as the dress-up store list binding.

Today FragmentDressupStoreMountBindingImpl extends com.xiaomi.gamecenter.sdk.aju and imports it under that name. The class comment says this is the binding for the dress-up store mount layout. The parent is probably a shared list-style binding for the store pages. The name `aju` is unclear, so I am giving the base class a meaningful name, DressUpStoreListBinding, in the same package. The rename is the whole point. Wrapping the class or adding an alias would only keep the opaque name around.

The class does not change beyond its name. Its fields, constructor signature and generated view lookups stay as they are. Only the import and the extends clause in this file move. The rename also has to happen in the base class's own file, and every other subclass or reference to `aju` needs updating. Those still need a search across the project, including any other store fragments that share the layout. A build that compiles and inflates the mount fragment is enough to confirm nothing still points at the old name.